The reward ad adapter builds its log prefix from the internal position id, so its log lines don't match the bidding key the other ad components report. It also checks a loader's success through an accessor instead of the loader's own flag. Both should reflect the bidding state the surrounding code now uses, so that logs line up and failed loaders are caught reliably.

Today the RewardAdapter constructor concatenates a prefix, the ad type, the context description and this.positionId into logPrefix. addLoader then checks loader.isLoadSucceeded(), and when that is false it logs the loader with that prefix. Related code is moving toward a bidding-oriented identity: ExpressAdView now reports adSlotState.getAdId() instead of getKey(), and reloadAd calls load() rather than reload(). To match, I switch the log prefix to this.bidKey, so RewardAdapter's logs name the same key the bidding layer tracks. I read loader.loadSucceeded directly because that field is what the loader itself maintains as the source of truth.

Things to verify: bidKey must already be set on BaseAdPosition when this constructor runs, or the prefix will contain "null". The loadSucceeded field must be visible from this class. Any other place that uses isLoadSucceeded() probably needs the same review. A test should check that logPrefix contains bidKey, and that a loader whose loadSucceeded is false takes the failure-logging branch.